Registration fails or sends the wrong data when a login name or password contains characters like &, =, +, spaces or non-ASCII text, because these values go into the request body as-is. The registration request should carry user input intact, whatever characters it contains.

EcgRegisterAdapter builds a form-style parameter string in a StringBuilder. It appends loginName, password, orgID, sign, a vCode derived from a SHA-256 digest, ApiVersion and AppKey as raw key=value pairs joined by &. Because value and password are appended unescaped, an & in a password starts a new field, an = confuses parsing, and + or a space probably turns into something else on the server. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before appending. I am also encoding the vCode for consistency. It is built from two substrings of a digest string, probably hex, so encoding likely leaves it unchanged.

I am keeping this local to the builder rather than switching to a different HTTP parameter API, so the request stays the same shape. The vCode is computed from strInput, and I need to check that it uses the raw values and not the encoded ones, and whether the server expects that. AppConfig values are constants, so I leave them alone. A test should register with a password that contains &, = and a space, plus a non-ASCII login, and confirm the server receives them exactly as typed.